Records whose end date is today are treated as already ended. This affects an employee's primary post (enddate) and an admin-org history version (bsled). As a result, signing info comes back without the company, assignment lookups for imported contract files fail, and the org version cannot be resolved. A date-only end is meant to include its last day, so these records should stay valid through today. The tests should lock this in.

Several validity checks compare date fields against `new Date()`, the current instant. These include the primary-post filters in ContractSignUtils and ContractFileHelper and the history-version filter in IHbpmService. Date fields are stored at midnight, so `enddate >= now` is false for a row ending today as soon as the day has started. setContractStatus already builds a midnight "today" with Calendar. I'll move that into HLCMDateUtils as `today()` and add `validToday(start, end)`. It treats a null or not-later-than-today start, together with a null or not-earlier-than-today end, as valid. All three call sites will use it instead of each being patched separately. That also makes them consistent: ContractSignUtils gains a startdate check, and IHbpmService's bsed becomes null-tolerant.

The test fixture currently leaves bsled and the empposorgrel enddate unset. That never exercises the boundary. I'll set them to today's date with a TODAY placeholder replaced by `LocalDate.now()`. The fixture then pins that a version ending today still resolves and that a primary post ending today is still found. `LocalDate.now()` and `Calendar.getInstance()` both use the default zone, so they should agree on what "today" is.